The library screen's folder management falls short. Removing or un-marking books gives the screen no signal when it succeeds; only a failure triggers a refresh. Folders cannot be renamed with a clear success or failure result, and the screen has no way to get the set of existing folder names. The grade-book request has also broken: the repository now returns grade books grouped by section rather than as a flat list, and each book's badge text and colour look swapped. The screen needs these results and this data to drive its delete and rename flows.

Right now `markUnlike` loops over the book ids inside a `Completable.create`. For each id it calls `markUnlikeBook` or `cancelMarkUnlikeBook` on `bookRepository` and blocks on the result. The only outcome it reports is an error, through `refreshSubject`. The fragment is being reworked around a delete dialog and a `LibraryCallback`, and it needs to know when a removal has actually finished. So I'll move the per-book work into a task object, `LibraryRemoveBooksTask`, that takes this view model, the ids and the mark flag. On completion I'll emit `true` on a new `mDeleteResult` subject. The error path keeps pushing `refreshSubject`. An exception thrown inside the create block should still reach `doOnError`, so the failure behaviour probably stays as it is.

For rename, I want one entry point, `updateName(name, oldName)`. It wraps a `LibraryMoveFolderTask` in `Completable.fromAction`, runs it on `Schedulers.io()`, and reports `true` or `false` on `mRenameResult`. I could hand the fragment a `Completable` and let it subscribe, but the view model already speaks to the fragment through subjects (`refreshSubject`, `editModeSubject`, `gradeBookSubject`). Staying with that pattern keeps disposal inside `disposables` and keeps threading decisions out of the UI.

The rename dialog probably needs the existing folder names so it can check what the user types. `requestFolderNames` takes the first emission of `shelfRepository.getBookShelfAll()` and maps each row's `bookShelf.folderName`. It drops empty names, which are books that aren't in any folder, collects the rest into a set so duplicates collapse, and publishes it on `mFolderNames`. I'm using a `BehaviorSubject` so a dialog that subscribes late still gets the last value. `firstElement()` makes this a snapshot rather than a live stream. That fits a one-off dialog, but the caller has to ask again after a rename if it wants fresh names.

The task classes receive the view model itself. That is probably why `systemRepository` and `gradeBooks` need to become accessible instead of private. I still need to check what those tasks, and the fragment's new public fields, actually read.

On the grade-book side, `getShelfGradeBook` now returns `Map<String, List<ShelfGradeBook>>`. I'll flatten `values` before mapping into `ExtendBookShelf`. Section order then follows the map's iteration order. That is probably fine, but it's worth checking if the server's order matters. In the `BookShelf` constructor call, the current code passes `badgeColor` where I believe the constructor expects `badgeText`, and `badgeText` where it expects `badgeColor`. I'll swap them, but I need to confirm the parameter order in `BookShelf`. The `Recommend2` import also becomes an alias of `app.model.Recommend`, so `recommendDialogSubject`'s type keeps its name.

For tests, I want these pinned down:
- A successful `markUnlike` emits `true` on `mDeleteResult` and nothing on `refreshSubject`.
- A failing removal emits on `refreshSubject`.
- `updateName` emits `true` when the move succeeds and `false` when it throws.
- `requestFolderNames` leaves out empty names and collapses repeats.
- The grade-book mapping flattens books from every section, and each resulting shelf carries the right badge text and colour in the right fields.